CustomTextDialog declares itself as BaseDialog<ImageDialog>, so anything BaseDialog types by its parameter refers to the wrong dialog class. Its body is also hard to read: names like text2, defaultText2, btnText1 and btnText2 say nothing about content or buttons, casts on findViewById are redundant, and a shared button-style helper calls its params leftButtonLP even for the right button. I want the dialog typed as itself and the names made descriptive, with no change to what users see or what clicks report, so the dialog code can be maintained safely.

CustomTextDialog extends BaseDialog<ImageDialog>, as HybridDialog does, while TagUploadDialog correctly extends BaseDialog<TagUploadDialog>. The type parameter is probably a self-type that BaseDialog uses for return types of chainable setters, so a chain on CustomTextDialog would be typed as ImageDialog. Whatever BaseDialog does with the parameter, it should name the dialog itself. I will change the parameter to CustomTextDialog. I still need to check callers that store the result of a chained call, in case any relied on the ImageDialog typing.

In onCreateView the four findViewById results are cast to TextView. HybridDialog already assigns findViewById results to typed fields without a cast, so the project's SDK level supports the generic form. Dropping the casts here is valid and matches HybridDialog. The inflated view is already called view, which I will also use in HybridDialog and TagUploadDialog.

In setUiBeforShow, the content block reads content's "text" into text2 and "defaultText" into defaultText2. If the text holds an "${event." placeholder and the default is non-null and non-empty, the default replaces it. Then text2 is copied into a final btnText1 used only for contentTextView.setText. That alias does nothing: it is a local used outside any anonymous class, so it does not need to be final. I will rename text2 to contentText and defaultText2 to defaultContentText, the name HybridDialog already uses for its default, and pass contentText straight to setText. The condition and its operands stay exactly as they are. A null text would still fail at indexOf just as it does now; that deserves its own look and is not part of this cleanup.

The left button text is read into btnText2 and captured by the click listener that calls clickButtonLeft. It must stay final because the anonymous OnClickListener captures it, so I only rename it to leftBtnText and keep the modifier. buttonStyle takes any TextView plus right and left margin values, so leftButtonLP is misleading when it styles the right button. I will call it buttonLP. Height, the four margins and the px2dip conversions keep the same values.

I considered going further, such as moving the placeholder-default logic into a shared helper, since HybridDialog repeats it as a ternary. That would change structure across dialogs and mix a refactor with a rename, so I am keeping this to naming and typing. The related files get the same treatment: the generic in HybridDialog, screanWidth renamed and the unused screanHeight dropped, hashMap becoming dialogList and LeftButtonBean becoming leftButtonBean in DialogManager, and the literal 0 compared against IMP_DIALOG. In DialogManager, the type check that compared against IMP_DIALOG should use FIRST_PAGE_VIEW_IMP_DIALOG, which reads as the intended type constant. I need to confirm its value matches IMP_DIALOG, which it replaces, so that type-0 rules still take the immediate path.

Behavior should be identical, and the tests should pin that down. With text containing "${event." and a non-empty defaultText, the content view must show the default. With plain text, the view must show the text unchanged. With an empty default, the placeholder text must stay. Clicking the left button must pass that button's text to clickButtonLeft. Both buttons styled through buttonStyle must get the same height and top and bottom margins, with left and right margins taken from the arguments. A compile-level check should also confirm that chained BaseDialog calls on CustomTextDialog now yield CustomTextDialog.